Across several activities, the handler message code sent when an IOException occurs is named Err_Intent. That name suggests an Android Intent problem, but the code really means a network failure. The code should be renamed consistently so that anyone reading the handlers sees it as a network error.

In DianZiKaActivity, the catch for IOException sends Err_Intent (30002) to MyHandler. The handler then shows the "没连接网络" toast. "Intent" here is probably a slip for "Internet". That is confusing in an Android codebase, where Intent means something else. Several other activities repeat the same naming, including the insurance screens, UpDocumentsActivity and PayBaseActivity, and PayBaseActivity also has an Err_Intent_Notice string. I am renaming the constant to Err_Net everywhere rather than adding a new constant next to the old one, so the misleading name does not linger.

The rename is purely mechanical. The integer values stay the same: 30002 here, 30001 or 5 elsewhere. Each declaration, every sendEmptyMessage call in the IOException catches, and each switch case must change together, or the build breaks. Nothing else behaves differently. The toast texts stay as they are, and so does the button re-enabling in the insurance handlers. Other files are changing too, so a full build is needed to catch any leftover references. No new test is needed beyond confirming that an IOException still produces the network toast.